The workout scheduling screen has three problems. Opening the colour picker always jumps back to red and ticks the red swatch, so a colour the user already chose is overwritten and not shown as selected. The screen's live listener on the user's scheduled exercises is never detached, so it keeps firing after the screen is closed. And asking for the current user's id crashes outright when nobody is signed in. The picker should open on the current colour with that swatch ticked, the listener should stop when the screen is destroyed, and the id lookup should not crash when signed out.

When the colour dialog opens, the code sets colorString to "#F44336", calls resetSrcImg (which clears the ticks and repaints the bars from colorString), then ticks red. So whatever the user picked earlier is silently replaced by red every time the picker opens, even if they only look and close it. The fix is to stop overwriting colorString. resetSrcImg then repaints from the colour already chosen, and only the swatch matching it gets the tick. I will keep a parallel array of the eight swatch ImageViews and their hex strings and tick the one whose hex equals colorString. That is clearer than a long if/else chain. The hex values must match exactly what each swatch's click handler assigns, so I need to check those handlers. If colorString is null or holds a value none of the swatches use, nothing is ticked, which is acceptable.

The scheduled-exercises query chains FirebaseDatabase references down to "scheduled" and calls addValueEventListener on an anonymous listener without keeping either one. Nothing can remove it, so onDataChange keeps running against a finished activity. I will store the reference in scheduledRef and the returned listener in scheduledListener. In the teardown method that already destroys mAdView (null-checked there because it only exists for non-pro users), I will call removeEventListener when scheduledListener is set. The two are assigned together, so a non-null listener implies a non-null reference. If that query can run more than once, an earlier listener would be replaced without being removed, which still needs a look.

getUid calls getCurrentUser().getUid() directly and throws when the session is gone. I will make it return null instead. The callers still need a look: the scheduled query passes getUid() straight into child(), and child probably rejects a null path. So this only moves the failure unless those sites guard against it.

A test should open the picker after choosing, say, green and check that colorString stays green and only the green swatch is ticked. It should check that destroying the activity detaches the listener so no further onDataChange calls reach it. And it should check that getUid returns null rather than throwing when signed out.